The app has several base adapters for pull-to-refresh lists (PullRefreshListAdapter, BasePullToRefreshAdapter, PullToRefreshListAdapter). Each names its hooks differently and behaves slightly differently. The committee member list builds on one of them. Other lists, such as bundled products, monthly profit and business partners, build on the others. This makes paging, empty states and error handling inconsistent across screens, and hard to maintain. The committee list should move onto the single shared base adapter that the other lists are also adopting. Its visible behaviour should stay the same.

CommitteeListAdapter extends PullRefreshListAdapter with PersonalDetailBean and its own CommitteeViewHolder. It overrides four hooks. createViewHolder looks up the avatar, name and other row views. openDetail opens a member's detail only when clickable is set and the row is not the current user, checked with ShareApi.isCurrentUser. handleResponse parses a PageBean, and a null page or any parse exception clears the list through setData(null). onError is deliberately empty, so a failed load keeps whatever rows were there.

I am moving it onto the unified generic PullToRefreshAdapter<T, VH> that the other list adapters are also switching to. Because that base is generic, I keep the type parameters instead of falling back to raw Object holders the way BuddleProductAdapter and MonthProfitAdapter do. The fix is mostly renaming hooks to the new base's names: getViewHolder, onItemClick, parseResponse and onLoadError. The bodies stay as they are. I could add a thin compatibility layer that keeps the old names, but that would preserve exactly the naming drift this consolidation is meant to remove. Keeping @Override on every method means the compiler flags any hook I misname or leave behind, and any signature that does not match the new base. The class comment still mentions PullRefreshListAdapter, which is now stale and is worth correcting.

Several points still need a look. The constructor call has to match the new base's (context, listView, url, params) signature. The rest of the class may call inherited helpers whose names changed, and whether the old base class still has other users I have not checked. Tests should pin four things. A tap opens detail only when clickable is set and the member is not the current user. A null page or malformed JSON leaves the list empty. A load error leaves the existing rows untouched. The row fields still bind from the view holder.